The game loop can hang. If the state is changed or a wake is sent just before the loop parks to wait, that signal is dropped and the loop then waits with nothing left to wake it. A wake or state change should never be lost. One that arrives while the loop is still busy must make its next wait return at once, so the game keeps moving.

Right now `setState` and `wake` only call `notifyWaiter` when `waiting` is true. `waitForWake` always calls `this.wait()`. The comment on `setState` assumes that a loop which has not reached its wait will still see the new state. But the loop may already be past its state check and on its way into `waitForWake`. In that case the signal is dropped and the thread parks with nobody to notify it. That is a classic lost wake-up. I can't just make `setState` and `wake` synchronized: `run` is synchronized and holds the monitor for the whole loop, except while it is inside `wait`, so callers would block.

I'll add a volatile `woken` flag that `setState` and `wake` set before checking `waiting`. `waitForWake` skips the wait when `woken` is already set, and clears it on the way out. `run` clears it at the top of each pass, since that pass reads `state` fresh anyway. A signal from an earlier pass should not let a later wait fall through.

One window remains: a setter can set the flag after the check, while `waiting` is already true. Its notify only stays safe if `notifyWaiter` takes the monitor, which is still released only inside `wait`. I need to check that. Tests should cover these cases: a `wake` or `setState` before `waitForWake` returns at once; a stale wake from a previous pass does not skip the next wait; and a normal notify while parked still works.